The home fragments cannot be reached through the app's ARouter navigation, so the main screen never gets its home tab. Users may see nothing under 首页 and cannot open 免费课程 from it. The home page and its child tabs should be reachable by route path.

HomeNewFragnent hosts four tabbed child pages in a ViewPager. It already imports ARouter, but the class carries no route path, so a lookup through ARouter probably returns nothing and the host cannot build the home tab. RecommendFragment and FreeCoursesFragment have the same gap. The fix is to add a Route annotation to each: "/FHome/Home" here, and "/FHome/RecommendFragment" and "/FHome/FreeCoursesFragment" on the children. I am not changing how the ViewPager builds its pages. Its order still has to match mTitles, with index 2 as the members page of type "3".

The paths need a look against whatever strings the host and the other fragments use. A mismatch fails silently at runtime, and the ARouter group comes from the first path segment. I also need to check that the home module runs ARouter's annotation processor. The main-screen test should wait for "亲子沟通入门" before switching tabs. After visiting 我的, it should go back to 首页, click 免费课程 and wait for "好习惯养成".